Every time the celebration image screen is opened, or it fetches gallery details or final images, it builds a brand-new Volley request queue. Each of these queues starts its own set of network dispatcher threads, and those threads build up over the life of the app. The screen should reuse the app's single shared request queue, so reopening it starts no more network threads.

Right now both makeJsonObjectRequestNew and makeJsonObjectRequest in CelebImageActivity assign requestQueue from Volley.newRequestQueue(CelebImageActivity.this). Every call creates and starts a fresh queue. Nothing appears to stop these queues, so their dispatcher threads probably stay alive. Each queue also holds the activity as its context, which probably keeps the activity from being freed. AppController already lazily builds one queue from the application context, but it only exposes addToRequestQueue, which hides the queue.

I could switch the activity's later add calls over to addToRequestQueue. The activity keeps a requestQueue field, though, and may use it beyond adding requests, so that needs a look. The smaller change is to have AppController expose getRequestQueue(), with the lazy creation moved into it, and make addToRequestQueue delegate to it. The activity then just takes the shared queue and drops its Volley import. The queue uses the application context, so it no longer ties up the activity. Other activities that call Volley.newRequestQueue probably want the same fix later. The test should open the screen, let the images load, and count the NetworkDispatcher threads. Then it opens the screen a second time and checks that the count has not grown.